MediaFileModel's getFilePath and cleanup each begin with an unexplained call into the dex2jar0 helper that has no visible purpose for media handling. I want these stray calls and the import dropped so the methods contain only their real work and are easier to read and maintain.

Right now getFilePath and cleanup both start with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear: the value isn't stored, and nothing that follows reads it. getFilePath goes on to check EncryptManager.InstanceHolder.instance.isEncrypted(path) and works out the file path, and cleanup handles tempPath. If I leave the call out, neither method's own logic changes, so the dex2jar0 import can go as well. I still need to check that dex2jar0.a() and b() have no side effect anything else relies on. Since only this file is changing, the helper is probably still used in other files.

I would rather delete the call than wrap it or move it somewhere else, because I can't find a reason to keep it. As a check, I'll run the existing behavior of getFilePath for both encrypted and unencrypted paths. I'll also check that cleanup still removes the temp file when tempPath is set and does nothing when it's empty.